The picture result host shows its dialogs, rewarded ads and result toasts, but not the share or save sheet. On the complete screen, the save and share buttons give the player no sheet with the picture preview, the share-or-save button and the remove-watermark option. The sheet should appear over the complete screen and be wired to the same save, share and rewarded remove-watermark handling.

Right now `PictureResultBanner` reads the screen state, runs the welcome promos when `ShowPromosAction` arrives, and shows a reward's coin flight until it lands. Nothing in it composes the share or save sheet from `ShareSaveDialogs`, so that sheet has no host here. The complete screen in `BannerItem` probably does not compose the banner at all. I'll compose `ShareSaveDialogs.RemoveWatermarkDialog` inside the banner. Its visibility comes from `flags[5]` and its picture from `payloads[3]`, which holds a nullable `ListUiModel`. That slot probably isn't typed that precisely, so the cast needs an unchecked suppression. I'll import `ListUiModel` from `dialogdata`, the package the sheet itself now uses. I'll wire the sheet's callbacks through `ProgressActionHandler` instead of writing new lambdas. Action 2 is the primary share-or-save button, and action 3 is remove watermark. Routing both through the view model's existing actions keeps the save, share and rewarded paths in one place. I also need `BannerItem` to place `PictureResultBanner` over `CompleteScreenContent`, and I'll update the doc comments on both.

The test should compose the sheet for a picture and check that it stays up. It should then invoke handler 2 with `isImage` false and confirm the image is saved with `SaveImageResult(true)`. With `isImage` true, it should confirm a chooser starts carrying the stream and `ShareResult(true)`. Handler 3 should start a filled rewarded ad, and the watermark should stay set until the reward arrives and the ad is hidden. After that, `CollectionStore` should show it cleared. A null payload is an edge case that the sheet probably has to tolerate.